When the Bluetooth accept times out, the manager stays stuck in the "discovering" state, so every later attempt to discover or listen is refused until the app restarts. A timed-out wait should leave the manager free to start discovery or listening again.

Right now the handler opens the server socket, sets `manager.listening`, and blocks in `accept(60 * 1000)`. On timeout, the IOException catch clears `listening` and closes the server socket. It never touches `discovering`. The discovery entry point sets `discovering = true` up front and returns false while `listening || discovering` holds. So after an accept times out, that guard still sees `discovering` set and rejects every new call. The only things that clear the flag today are connect and a read error in `handleConnection`. The fix is to clear `discovering` in the same catch that clears `listening`, and to correct the comment above `accept` to match. That means `discovering` can no longer be private in the manager, so it becomes package-visible.

Alongside this, I'm making the end of the link reset flags too. `handleConnection` will treat a normal end of stream like a read error, and a failed outgoing connect will close its socket and report onDisconnected. That way every failure path leaves the manager reusable. A test should force an accept timeout and then check that starting discovery again is allowed.